The phone-entry and phone-confirm flows keep their loading and wait-confirm flags in a project-local mutable holder, not in Compose's standard mutable state. Writes to it are not reliably seen by composition, so the UI probably doesn't recompose. These flows should use Compose state throughout.

DismissLoadingAction holds the screen's loadingState as an unnamed.MutableValue next to the MviViewModel and receives it through its constructor. The same holder type appears in CountryCodeSelectedAction, PhoneEnterLaunchAction, PhoneCodeSelectedHandler, SetFlagAction, SetLoadingTrueAction, PhoneConfirmEffectHandler, TimeLeftCountdown and ResetStateAction. In PhoneConfirmScreenKt, the objects created by remember are cast to MutableValue. Composition observes Compose's snapshot state, so I want these flags to be androidx.compose.runtime.MutableState. The remembered objects should also be cast to that type. Wrapping or adapting MutableValue would leave two parallel state types in place.

Changing one class is not enough. Every constructor that takes or forwards loadingState has to change together, or the call sites won't compile. Any casts left in place would fail at runtime. Because the field is raw-typed here, its Boolean type argument is not checked at compile time, so the remaining uses still need a look. A test should check that invoking the action updates loadingState and that the screen recomposes.